The WrapRecyclerView's header and footer checks give wrong answers, probably causing layout problems such as header or footer rows not spanning correctly. Load-more also misbehaves. If the listener loads data synchronously, it can leave the view stuck or fire twice. Swapping in a new load-more view stacks footers and does not refresh the list. Header, footer and load-more behaviour should be correct and predictable.

At present, isHeaderPosition and isFooterPosition ask wrapperAdapter.getItemViewType for the position. They then compare that view type against ranges built from the header count and adapter.getItemCount(), on the assumption that fixed-view types are an offset plus the position. That ties the checks to a view-type encoding that probably does not hold. A user adapter's own view types can fall in those ranges too. The callers pass wrapper positions, where headers come first, then user items, then footers. So I base both checks on the position alone. A header is position >= 0 and < getHeaderViewsCount(). A footer is position >= headers + adapter.getItemCount(). I also update the doc comment to match. Tests should pin down the boundaries: the last header, the first user item, and the first footer. They should also cover an empty user adapter.

In loadMore, onLoadMore runs before setState(State.LOADING). A listener that finishes right away and resets the state to NORMAL then has that reset overwritten by LOADING. I swap the order so LOADING is set first. setLoadMoreView adds a new holder without removing the old one. I call removeLoadMoreHolder first, and I notify wrapperAdapter when it exists, so the footers change on screen. A test should replace the load-more view twice and check that only one load-more footer remains.